Several parts of the fasting counter misbehave. Leaving the counter screen and coming back can leave the old refresh loops running beside new ones. An impossible date such as February 30 is quietly accepted as a day in March. In custom mode, a newly typed goal is not always saved before the fast starts. After the start time is edited, the shown end time stays stale. Day-by-day stepping drifts on days that are not 24 hours long, and a mistyped start year produces a huge run of daily records. Each of these should be fixed so that the counter, stored records and charts stay correct.

Today refreshPerSec and refreshPerMin set thrSecRunning or thrMinRunning to true and start an anonymous thread that loops while the flag holds. When the user leaves and returns, the flag may still be true, or it is set back to true before the old loop wakes from its sleep. The old loop then carries on beside the new one. Worse, when a loop does end, it sets the flag to false unconditionally, which can stop the loop that replaced it. I will keep a reference to each loop in volatile fields thrSec and thrMin. Each loop keeps running only while it is still the current one. Starting a new loop interrupts the previous one, so it leaves its sleep at once instead of after up to a minute. Clearing the flag at the end happens only if the exiting thread is still the current one. The flag set and that check both run under a lock on the fragment, so an old loop cannot clear a flag that a newer loop has just raised. I choose this over a plain generation counter because interrupting needs the Thread object anyway.

Date checking relies on formatTime.parse, and a lenient SimpleDateFormat rolls "02-30" forward into March. I could make the format strict, but formatTime is a shared field and is probably used for other parsing, so I would rather not change its behaviour everywhere. I will format the parsed date again and compare it with the typed string. Any mismatch throws a ParseException into the existing catch, which shows the generic error popup. The same check goes in the start-time editor, in both fields of the record confirmation here, and in ConfirmRecTimeFragment. One edge case needs noting: a year typed with fewer than four digits also fails the round trip. That is acceptable because it is almost certainly a mistake.

A start year that is wrong by years passes every existing rule, and the record-splitting loop then writes an entry for every day in between. I will refuse any span longer than 366 days and show the start-time error. The limit is written as a long, 366L * 24 * 3600000, so the product does not overflow an int.

The daily stepping uses Calendar.HOUR plus 24. On a daylight-saving change, that lands an hour off the intended day boundary. Calendar.DATE plus 1 keeps the wall-clock time. This affects the record splitting here, the one in ConfirmRecTimeFragment, and BarChartView. In BarChartView, clamping StartFastingTime to the start of the range also has to update cal_startFastingTime, or the stepping starts from the old value.

Two small fixes remain. First, the custom-mode start compares the typed hours with CustomTime. I think the goal actually in force is FastingHrSettings, so that comparison decides whether the custom button must save the new goal first. Second, after a new start time is saved, refreshProgress already runs, but calculateEndAtTime should run as well so the end label updates at once.

The tests should cover several cases. Start a fast, record which threads appear, then pause, stop, start and resume the activity. Every loop from the first visit should die within a short join, while both flags remain true afterwards. February 30 in the start editor should show the generic error and leave curr.txt untouched. A start year of 2006 in the confirmation should show the start-time error. Editing the start time should refresh the end time.